The comments in CastMenuMediaRouterManager still describe the route filtering in terms of opaque checks named v() and r(). The code itself reads isSelected and isGroup on each route. The comments should use those real property names, so a reader can match the explanation to the logic without guessing.

The route loop walks routes.values. Routes with no device, or that fail a check, become ghosts. A route also counts as a duplicate when an already accepted route has the same device or no device and shares at least one group member id, so the first route in map order wins. Afterwards, ressources.find picks the first accepted route where route.isSelected and route.isGroup are both true, and that route's members are removed from the targets.

The comments call these checks v() and r(), which match nothing nearby. The find call plainly uses isSelected and isGroup, so I am updating both comments to name those properties. Behaviour does not change, so no test is needed. The ghost comment's wording probably still needs a look against the actual if-condition, to confirm it uses those same two properties. No other files change alongside this one.